Nearly every sync routine in this helper builds its sync request by repeating the same four setup steps: the database, the table name, the shop id and the column name to match on. The block is copied across about ten places, so it is noisy to read and easy to get subtly wrong when one copy is edited and the others are not. I want that common setup written once and used everywhere it appears. Each routine should still build exactly the same request and collect exactly the same entities as it does today.

Each sync routine in DbSyncHelper2 defines a local function, usually called fie, or addFun for the order routine. Inside a SyncRequest().apply block it calls setDatabase(ixsaliaDb), setTableName, setShopId(fStockTakingShopID) and setColumnName, and only then does the part that actually differs: setColumnValue or setColumnLongValueList, setOperateType or setOperateInsert, sometimes setSingleRecord, and in one routine the time and description settings. The first four calls are identical in every copy apart from the table and column arguments. The charge document routine and the order routine pass fixed table names, "T_BPARTNER_CHARGEDOC" and "T_ORDER", and the order routine also fixes the column to "_id".

I plan to add a private extension on SyncRequest inside the object. It takes the database, table name, shop id and column name and chains the four setters. Every apply block then calls it as its first statement and keeps its own remaining calls. I prefer this to a factory that returns a ready-made request, because the callers finish the request in different ways and it still has to go into apply. An extension that runs on the implicit receiver fits into the existing blocks without changing their shape. I am also not merging the many fie lambdas into one shared function. They really do differ: some take an operate type, some force an insert, two return the collected list, two fix the table, and one sets the time and description. Merging them would mean adding parameters or flags for all of that, which is more change than this cleanup needs.

The chaining relies on each setter returning the request it was called on. I need to check that in SyncRequest. If any setter returned a copy, or returned Unit, the chain would either fail to compile or set fields on an object that gets thrown away. Inside apply the extension's result is ignored, so the only thing that matters is that the fields land on the receiver. I also need to confirm that ixsaliaDb is an android.database.sqlite.SQLiteDatabase and that setDatabase takes that type. If it uses a different SQLite class, the parameter type and the import have to match it.

Order matters in a few places. The lookup fields are still set first, before the value, the operate type and setSingleRecord, which is the same order the copies use now. So if a later setter reads an earlier field, the result stays the same. The list-based routines call setColumnLongValueList and setSingleRecord after the lookup, as they do today. No other file needs to change, because the helper is private and every caller sits in this object. The only new import is SQLiteDatabase.

For verification I want a test that builds each kind of request, covering the plain value lookups, the insert variants, the fixed charge document table and the order id list. It should check that the database, table name, shop id, column name, value or id list, operate type and single-record flag are the same as they were before. A test around collectTableEntities with a small in-memory database would also pin down that the entity list each routine fills has the same contents and the same order, product first and then EXT1, EXT2 and the document, as the existing comment describes.

The doc comment on the helper should say what the four values mean together: which rows of which table, in which database, for which shop, matched by which column. That way a reader of the apply blocks can see what the call sets without opening it.